The dispatch code in BuildConfig and several sibling classes still boxes results with the deprecated new Integer(...) and new Boolean(...) constructors, and it pads its error messages with needless Integer.valueOf calls and String casts. Newer compilers warn about these. We want that boilerplate gone, with the same values returned and the same messages thrown.

In the dispatcher that switches on method-name hash codes, the hashCode case (1403628309) stores super$hashCode() in a local int and wraps it with new Integer. The equals case (1814730534) does the same with new Boolean. Each sits in its own braced block. The default branch calls String.format with Integer.valueOf(name.hashCode()). The other dispatcher's default branch casts args[1] to String twice before formatting it. The Integer and Boolean constructors are deprecated. Autoboxing into the Object result gives an equal value through valueOf, so I assign the primitive directly and drop the locals and braces. The only observable difference is object identity, because valueOf may return cached instances. Callers receive an Object, so I doubt any of them compares results with ==, but that is worth a quick check.

In the format calls, varargs boxes the hash code on its own. Because hashCode is virtual, calling it on args[1] without the cast gives the same number, and args is probably an Object array. The message text and the class path stay exactly as they are. The same cleanup applies in LoginActivity$1, LogoutActivity$1, ServerApiStatusSwitch and the MultiScanFragment listeners. A test should check three things: hashCode dispatch returns an Integer equal to the super hash, equals dispatch returns the right Boolean, and an unknown name throws InstantReloadException whose message holds the name, its hash and the class path.